The 2048 game's message handler no longer builds against the reworked screen router and dialog API. When the router activates game type 3, this handler must become the router's current game handler so game-centre packets reach it. Its amount prompt should use the confirm dialog.

Today `activate()` creates the handler once and stores it on the router. It gets the router through `ScreenRouter.instance()` and assigns it to `currentHandler`. The router now has a `getInstance()` that lazily recreates the instance after `clears()`, and its routed handler field is `handler`. `handleMessage` reads that field for every non-negative command. If it is null, or the command is 5, it calls `activateGame(GameState.gameType)`, and case 3 calls our `activate()`. If `handler` stays null it falls back to a plain `BaseMsgHandler`, so our handler must set that exact field.

I'll switch to the new accessor and field rather than add an `instance()` alias on the router. `MapMsgHandler` follows the same rename, and one accessor is simpler.

The amount prompt calls `Dialog.showChoice`. I'll move it to `Dialog.showConfirm`, which other code calls with a string and a `MenuItem`. The prompt's remaining arguments still need checking against that signature.

A test should show that after `activate()`, `ScreenRouter.getInstance().handler` is the same `CityMsgHandler`, and that a second activation reuses it. It should also show that a command-5 packet with game type 3 is handled here.